Several prompts treat a window closed by its frame as if the user had confirmed. Closing the refresh prompt removes the selected competitors. Closing the server start prompt can start a server. Closing the pairing filter dialog can change the selection. Closing a prompt should change nothing. Separately, a rebuy on an eliminated competitor should list them again.

The tests in DayActionsTest drive dialogs through answer(...). It feeds a return value in place of the user. RefreshAction with a selection asks for confirmation before removing competitors. I suspect the code compares the result against a "no" or cancel value rather than checking for OK. Then JOptionPane.CLOSED_OPTION falls through as acceptance. The right fix is to act only on an explicit OK. Enumerating every refusal value is the wrong approach, because -1 for a closed frame is easy to miss. The same pattern probably exists in the server start prompt and the pairing filter dialog. Their tests in StartTest and TournamentPanelsTest check the same rule, so I'll go through those call sites too.

For the refresh test, I answer CLOSED_OPTION with Ann selected and assert the competitor list is still exactly Ann. Then the existing OK path must still empty it. For SeatRebuyAction I add Bob's seat through a SeatHelper. I set him ELIMINATED with one rebuy, then choose LISTED with a second. I assert his status is LISTED. This pins down that an eliminated competitor can be listed again, not just one who was already listed.